The clean screen's tap handlers guard against double-opening a feature through a class named ClickGuard. That name is being consolidated under the project's utility naming as ClickUtils, and other files are moving with it. This fragment still imports and calls the old name, so it falls out of step and will stop compiling once the old class is gone. Switch it to the current class so rapid repeat taps are still dropped on every entry point, and the screen behaves exactly as it does today.

Each click handler in CleanFragment returns early when the view is null. It then asks ClickGuard.isFastClick() whether this tap follows the previous one too closely, and returns if so. Only after that does it build a key and open a feature. There are six such handlers, including the one that sets the key "notificationClean". The import sits with the other com.lorvono helpers. The debounce check itself is fine. What has to change is the name it goes through: the helper now lives in the com.lorvono package as ClickUtils.

I'm changing only the import and the six call sites, plus the comment that names the class, because that is the smallest edit that keeps behaviour identical. I could add a local wrapper or keep an alias to ClickGuard, but either one would leave two names for the same thing, and the point is to settle on one. I still need to confirm that ClickUtils.isFastClick() takes no arguments and returns the same boolean, and that it keeps one shared timestamp the way the old class probably did. If the two classes handle their thresholds differently, the feel of rapid taps could shift.

Other callers across the project need the same switch, and ClickGuard should only go away once nothing references it. A full build is the real check that nothing is left behind. Beyond that, a test should pin down two things: two taps inside the guard window open a feature only once, and a tap after the window has passed opens it normally.